On the update screen, the overflow menu's "检查更新" row only closes the menu; it never asks the server again. Someone who was told they are up to date cannot find a newer release from there without leaving the screen. Choosing that row should close the menu and run a fresh check, then show the newer version, its release notes and "下载新版本". A download in progress should keep its state. While a check is still waiting on the server, neither the row nor the screen's "正在检查更新" button should react to a tap. The tests should cover all of this.

Today the update screen's top bar wires the menu row's listener to a plain StateToggle that closes the menu, with `menu.silent` always false. The row looks like it checks for updates, but it only closes the menu. The existing tests in UpdateScreenTest never notice. The first test waits for "v1.1.0 (11)" and then asserts that same text again, so the release notes are never checked. The second test only toggles the "启动时检查更新" switch and reads the preference back.

On the production side, ContentTopBar needs a handle on the screen's body so the row can reach its status and start a new check. I plan a `screen` field for that. When the row is tapped, its listener closes the menu and calls `screen.check()`, unless the current status is Downloading. A running download should keep its progress, and restarting the check would throw that state away. While the status is Checking, the row is marked silent, so it shows the state and takes no click. Once I confirm the screen's own button does the same while checking, the tests should pin down both.

In the test class, each test builds the same AboutLibrariesContent, ComposeContainerView and `showUpdateContent` call by hand. With two more tests that code would appear four times. I'll move it into a `show(activity, onAction)` helper and a shared `ON_ACTION` no-op Action. The settings test passes null for the action, as it does now. I'll also make the first test assert "• faster", so a missing notes list fails the test.

The new menu test needs a realistic sequence. First it serves `UpdateCheckTask.CURRENT_VERSION_CODE` as "1.0.0" with no notes. It waits until `versionRequests` is 1 and "正在检查更新" is gone, so the launch check has finished and found nothing newer. Then it stops that server and starts one offering 23 "2.3.1-beta" with a "menu check" note, pointing the system property at it. Next it opens the menu, waits for the switch row and clicks every "TextButton" node. This depends on the menu row being the only TextButton on the screen, and on the screen's button with the same words being a different kind. I still need to check that before relying on it, and I'll leave a comment saying so. Finally the test expects "v2.3.1-beta (23)", "• menu check" and "下载新版本" to appear. The test reassigns `server`, so the teardown stops only the second server. That is why the first one is stopped explicitly before the swap.

For the "no click while waiting" case I need a check that stays in Checking. My plan is a loopback ServerSocket on port 0 with a backlog of 1 that never accepts, with the update URL pointed at it. The client should then hang, and the test can wait for "正在检查更新" and assert that its parent has a null onClick. Try-with-resources closes the socket afterwards, which should release the stuck request. I still need to look at whether the teardown clears `wallflip.update.url` after this test, since this one never assigns `server`.

The assertions to pin down are these. The notes render as bullets. A menu check after an up-to-date result finds a newer version and offers the download. The waiting button has no click handler.